Three things go wrong in the Zoho Chat service. Admin requests always send the auth token as the ISC ticket, even when the connection has its own ticket. Posting files to a bot "as admin" is sent as an ordinary user request. The chat file upload also ignores its admin flag. Storage record calls (add, update, bulk update, get, list, delete) put a database name with a space into the path as "+", where it should be "%20". These requests should authenticate as their admin variants intend and reach the right storage.

Here is what the admin branch of the request builder does today. It fills the isc* query parameters from authtokendetails. iscticket always gets authtokendetails.get("token"), isczuid gets authtokendetails.get("isczuid"), and iscscope is fixed to "ChatUsageAPI". The method already holds a connection ticket in iscTicket, which is in scope at that point, but it never uses it for iscticket. So a connection that authenticates by ticket still sends its token there. The fix is to prefer iscTicket when it is non-null and fall back to the token otherwise. The zuid and scope lines stay as they are, and I'll rewrite the comment above them to match.

The file-posting paths have a related problem: they never reach that admin branch. postToBotAsAdmin calls sendFile with false for the admin argument, so despite its name it authenticates like a user call. It should pass true. The chat files upload near line 1641 also hardcodes false, but the method has an isAdmin value available. Passing isAdmin through lets the caller decide, instead of always forcing the user path. I'll still look at the callers of that method. Some of them may have passed true and silently got user behaviour, and once this is fixed they will start getting admin behaviour.

The storage methods all build "/api/v2/storages/{databaseName}/records" with URLEncoder.encode(databaseName, "UTF-8"). The comment on the add-record method already admits the flaw. That call is form encoding, so a space becomes "+", and in a path segment "+" is a literal plus. The server therefore sees a different database name. The class already has encodePathSegment for chat and bot ids. Going by the existing comment, it does the same encoding and then rewrites "+" to "%20". I'd rather route every storage URL through it than add a local replace in each method. That keeps one definition of path encoding, and it matches how chatID and botName are handled in the same file.

This touches every storage URL builder: add record, update by id, bulk update, get by id, get records, delete by id, and delete by criteria. If I miss one, the storage API behaves inconsistently, so I'll search for every remaining URLEncoder.encode(databaseName. After that I'll check whether URLEncoder is still used anywhere else in the class. If it isn't, the import becomes unused and should go. I'm leaving recordId alone; it is appended as text as before, and a null id still becomes "null". The criteria and values handling also stays the same.

On edge cases: a name containing a literal "+" should still come out as "%2B". URLEncoder produces that before any rewrite, and the rewrite probably only touches the "+" that came from spaces. I'll confirm that in encodePathSegment. Names without spaces or reserved characters produce the same URL as before. For the ticket, an empty-string iscTicket is non-null, so it would win over the token. I'll check whether the value that reaches this point can be empty.

Tests should pin down four things. First, an admin request whose connection has a ticket sends that ticket as iscticket, and one without a ticket still sends the token. Second, postToBotAsAdmin reaches sendFile with the admin flag set. Third, the chat file upload passes its isAdmin value through unchanged for both true and false. Fourth, for each storage method, a database name like "my db" produces a path segment "my%20db", and a name containing "+" produces "%2B".